The dish list screen still uses names that don't describe what the code handles. The method that shows or downloads a dish's image is called as if it checks a "book". The array of dish rows and the loop variable inside the adapter are named "weather". The feedback menu intent reuses a "more apps" name. Someone reading or maintaining the dish browser gets misled by these names. The names should match what each thing holds or does, and behaviour must stay exactly the same. The same stray names in the other screens should be cleaned up too.

In AllDishes, both the search box handler and the row click listener in CustomAdapter set FileName and then call CheckBookStatus. That method shows the cached image if isFileExist() is true. Otherwise it downloads the image when a network is available, or shows a toast. Nothing about it involves books. In the same way, the adapter's rows are built into an array called weather_data, and each row's Data is held in a final local called weather whose sDishName is displayed. In the options menu, the R.id.menu_logo branch builds the "com.IxneDor.dishes.FEEDBACK" intent into a variable named intent_more_apps1. The names probably came over from an unrelated template. They make the code read as if it does something else.

I'll rename CheckBookStatus to CheckDishStatus and update both call sites. I'll also rename weather_data to dish_data, weather to dish, and intent_more_apps1 to intent_feedback. Adding a new wrapper and keeping the old method would leave the misleading name in place, so a plain rename is better. The method is public, so I still need to search the project for any other caller of CheckBookStatus before removing the old name. The anonymous listener captures the local as final, and that must stay true after renaming it to dish.

The same clean-up applies elsewhere. SubCategories and the main activity each hold the feedback intent in a "more apps" variable, so those become intent_feedback as well. The main activity's permission check stores the WRITE_EXTERNAL_STORAGE result in hasWriteContactsPermission, which should become hasWriteStoragePermission. CustomDialogClass names its ImageView field ivSurah, and I'll rename it to ivAppIcon. I'll leave the layout id iv_surah alone, because renaming it would mean touching the XML.

No behaviour changes are intended: the intent action strings, request codes and layout ids stay as they are. A test should confirm the app still compiles. It should also confirm that tapping a row or picking a search suggestion still shows or downloads the right dish image, and that the feedback menu item still launches the feedback activity.